UserLoaded's toString, like the other action and nav-args classes, relies on an opaquely named string helper and a nonstandard Intrinsics import. The code is hard to read and inconsistent. It should use the project's descriptively named shared helpers and the standard Kotlin Intrinsics, with the same output.

UserLoaded currently imports Intrinsics from runtime and builds its toString through OutlinedHelper.appendBooleanAndClose, passing the builder, the isMyProfile flag and the closing ')'. The output looks like "UserLoaded(user=…, isMyProfile=…)". The trouble is the naming. The same kind of helper appears across the codebase under several unclear names, such as a_2.l, a_2.C and OutlinedHelper, and Intrinsics comes from runtime, intrinsics or app.checks depending on the file. I am consolidating on android.support.v4.media.SharedHelpers (com.obvovan.ptouch.sdk.CompatHelpers in the args classes that used com.obvovan.ptouch.sdk.a_2) and kotlin.jvm.internal.Intrinsics so the classes read and resolve the same way.

Here that means switching the import and calling SharedHelpers.appendBooleanAndFinish with the same arguments. I should still check that it appends the boolean and the terminator exactly as before. The sibling classes need matching edits: ComponentListAdapter's inflate, the nav directions and args classes (appendIntAndFinish, checkBundleHasKey, Intrinsics.areEqual), and EventCouponAdapter's imports. A test should pin the exact toString string for both true and false values of isMyProfile.